Provisioning values are read through opaque accessors such as getProvisionString22 and getProvisionString23, so callers can't tell that one is the agreed country code and the other the agreed MCC. Readers should see what each value means at every call site, while onboarding behaves exactly as it does today.

In this utility, the companion flow copies two stored provision strings into provisioningRepository before calling retrieve. A deferred Completable checks whether the first one is empty. Only the log text ("AgreedCountryCode is empty") and the nearby comment reveal that string 22 is the agreed country code. Nothing in the code says that string 23 is the agreed MCC. The fix is to read these values through meaningfully named accessors on ProvisionDataManager, getAgreedCountryCode and getAgreedMcc. Adding comments at each call site is the alternative, but comments drift while names travel with every use.

The repository setters keep their numbered names for now, so the store-side mapping is unchanged. The accessors must return exactly what the old ones did. Then the empty check and the retrieve inputs behave the same, including for empty strings. The same rename is needed at every other caller: the presenters, the settings utilities, the receiver, the GDPR activity, the device list (for the device id), and the onboarding service (for the terms country). A test should confirm each new accessor returns the same stored value as the old one, and that an empty agreed country code still takes the logging branch.